The helper class behind every text call in our Compose screens is named `TextComponent`. The name suggests a UI element or a data object. In fact the class is a set of static composable functions that render text. That makes call sites in the lambda switch, the retire report, tag and verification screens harder to read and search. The class should have a name that says it groups text composables. Every screen should refer to it by that name, and rendering, colors, styles and flags should stay exactly as they are.

In ComposeLambdaSwitch, each branch that draws text works the same way. It checks `shouldExecute` on the composer, reads a color from the `j6l` object consumed from `CompositionLocals.a` through one of the getters `q`, `s`, `B` or `G`, and picks a `TextStyles` entry. It then calls the static `TextComponent.b` with a long positional argument list: string, modifier, color, many zero or null defaults, style, composer, then two int flags and a mask such as 131066, 131064 or 130040. When the group is skipped it calls `skipToGroupEnd`. The only problem is the name of the owner class. `TextComponent` reads like an object you create or a widget type. What the class really holds is a group of composable functions, and the other screens call them as `render` or `text`.

I'm renaming the owner to `TextComposables`, so every call site says it is calling a composable helper. The other option would be to keep `TextComponent` and add an alias or a wrapper under the new name. That would leave two names for one thing and make usages harder to find, which is the reverse of what I want. A plain rename of the class reference keeps the change mechanical. The method name `b` stays as it is here, and so does every argument.

Because the Compose calling convention depends on argument position, I have to leave each argument list byte-for-byte unchanged. One branch passes `new ExtraLambda(3)` in the eighth slot, with changed flag 48 and mask 130040. Several branches pass 48 with mask 131064 where a modifier is supplied. One passes `0x30` in hex, which I keep as written. The branches with a null modifier pass 0 with 131066. The description branch passes a modifier but flag 0 with 131064. Changing any of these would change skipping or default behavior, so the only edit in each of the eight text branches is the class qualifier.

Other files use the same class and need the same rename: RetireReportKt's `render` calls, TagComposables' `text` calls, and HealthInsuranceComposables. In HealthInsuranceComposables the import of `unnamed.TextComposables` replaces `unnamed.TextComponent`. That file also swaps its `SizeModifier` import for `BackgroundModifiers`, so I'll make sure its spacer call still resolves. This file probably relies on a same-package reference or an import I'll need to update too. The class declaration itself has to be renamed, and any remaining `TextComponent` references elsewhere in the project need a search so nothing is left pointing at a name that no longer exists.

There are no behavioral edge cases, since the methods and their arguments don't change. The risk is at compile and link time. A missed import or reference would fail the build. Reflection or keep rules that name the old class, if any exist, would need a check because they would not fail loudly.

For tests, a successful build across all modules is the main check. Beyond that, screenshot or UI tests of the retire flow, the tag search empty state and the health insurance note should render exactly as before. That means the same strings, the same color getters (for example `G()` on the retire-proceed label and `B()` on the title with a top padding of 24) and the same styles. This confirms the rename touched nothing but the class name.